The Java callers of UserConfig in PosDetailActivity no longer compile. UserConfig is now probably a Kotlin singleton object rather than a class with a companion. The activity's login checks on restart and on reload need to build and behave as before.

Today `verifyLoginOnRestart` and the reload path both reach the user id through `UserConfig.Companion.getUserId(this)`. They return early when the trimmed id is shorter than 4 characters, and only after the `exiting` check. The `Companion` accessor only exists while UserConfig declares a companion object. Other Java files also call it through `INSTANCE`, so UserConfig has probably been turned into a Kotlin `object`. Kotlin exposes such an object to Java through its static `INSTANCE` field, so `UserConfig.Companion` now fails to resolve.

I could annotate the Kotlin members with `@JvmStatic` and call `UserConfig.getUserId(this)` directly. That means editing the Kotlin side, and it differs from how the other Java callers are being updated. Switching to `UserConfig.INSTANCE` keeps the fix at the call sites and stays consistent with them. Both checks keep the same order, the same trim and the same `< 4` threshold, so behaviour stays as it is.

The same rename has to reach every other Java caller: the widget manager and provider, ClipActivity, MainApplication and MessageDialog. Any remaining caller still needs a search. A test should confirm the project compiles and that a user id that is blank, or shorter than 4 characters after trimming, still stops the restart check and the reload.